The Ab Initio mapping upload tests only check the "option" request attribute after an upload. They never check the message the user actually sees. If that message went missing or said the wrong thing, nobody would notice. The tests should pin the user-facing text for both a successful upload and a failed one, so that the feedback stays correct.

Today the success test of the upload through uploadAbInitioXML.erwin asserts the forward to /WEB-INF/jsp/mapping/view.jsp?view=success, the "importSuccess" option, and the stored MAPPING_DETAILS cell. The failure test asserts that the option is not "importSuccess" and that the count of MAPPING_DETAILS rows for the project is unchanged. Neither test looks at the "List" request attribute. That attribute probably carries the message the view shows. A regression that drops or garbles it would pass unnoticed.

I'll add an exact assertEquals on "List" in each case: "Mapping specification uploaded successfully." on success and "Mapping specification upload failed." on failure. I prefer exact equality to a prefix check because the point is to pin the wording, which fits how the other action tests are being tightened to full responseText strings. I still need to confirm that the action really sets "List" on the failure path, and not only on success. The assertion should sit next to the existing option check, so a failure shows which part of the feedback broke. The database checks stay as they are.